The custom text-selection menu in the web view (mark option, copy, mark, note, insight, share) refers to its icons, tint colour and the filter strings for the system's own items by hard-coded numeric resource IDs. Those numbers only hold for one particular build of the resource table. As soon as resources are added or reordered, the menu can show the wrong icons, tint the wrong item, stop hiding the system items it should drop, or crash looking up a drawable that no longer exists. The menu should refer to its resources by name so it keeps working as resources change.

Right now `onCreateActionMode` adds my own items with ids 1003, 1000, 1001, 1002 and 1005. It adds item 1004 only when `webView.canShowSearch()` is true. Each item's title comes from `createIconTitle(drawableRes, " ")`, and every drawable is a bare integer like 2131755535. Then it walks the original items and re-adds them, except those whose lowercased title matches either of two strings, also looked up by raw id. `createIconTitle` skips tinting when the drawable is 2131755533 and tints everything else with colour 2131100716. The problem is that these integers are generated. Adding or reordering resources renumbers them. `ContextCompat.getDrawable(...)!!` then either returns an unrelated drawable or fails outright. The filter can also quietly compare against the wrong strings.

I'll import the app's `R` class and replace each literal with its named constant: the six `R.mipmap.icon_text_menu_*` icons, `R.color.webview_menu_tint`, and the two `R.string.web_view_action_mode_callback_text*` strings. Looking identifiers up by name at runtime through `getIdentifier` would also work, but it is slower and gives no compile-time check. The generated constants fail the build if a resource disappears, which is exactly the guarantee I want. I'm keeping the menu structure, group, ids and ordering as they are.

One coupling needs care. The tint exemption in `createIconTitle` must use the same constant as the drawable passed for item 1004, `R.mipmap.icon_text_menu_insight`. If the two drift apart, the insight icon gets tinted. For the two filter strings, the filter is a conjunction, so their order doesn't matter. I do still want to confirm that they really resolve to the "select all" and "paste" labels the comment describes. The same kind of replacement is being made in other classes, and each mapping there should be checked for the right resource type, not just a plausible name.

A test should open the action mode on a web view and check several things. The custom items should appear with ids 1003, 1000, 1001, 1002, 1005 at orders 0, 1, 2, 3, 5. Item 1004 should appear at order 4 only when `canShowSearch()` is true. Every icon should resolve without throwing. The insight icon should stay untinted while the others carry the menu tint. The system "select all" and "paste" entries should be absent, with the remaining system entries appended after the custom ones.